The bundled bencode library sits under the package com.googlecode.dorvora. That name does not match the library's real name, jbencode, which makes it confusing to find, credit and update. The library should live under com.googlecode.jbencode, and everything that uses it, including the meshnet protocol code, should keep compiling and behaving as before.

The protocol class in org.rennenix.meshnet.anet.protocol imports Value, DictionaryValue, EntryValue, ListValue, IntegerValue and StringValue from com.googlecode.dorvora and its composite and primitive subpackages. The library classes themselves, including Parser and ValuePrefix, are being moved into com.googlecode.jbencode with the same subpackage layout. Once they move, every import that still points at com.googlecode.dorvora stops resolving. The class names and structure stay the same, so I don't need to wrap the library or add a compatibility layer. Rewriting the package prefix in each import is enough.

Besides this protocol file, every library file's package declaration and internal imports need the same rewrite. Any other consumer of the old package probably does too, so I still need to search the project for lingering dorvora references, including in build or ProGuard configuration. No logic changes. A clean build proves the rename. The existing encode/decode tests should still pass unchanged, and they should pin down that dictionary parsing and serialization still produce the same output.